The friend list screen is hard to read because its names say the wrong thing. The field holding the adapter's rows is called friendBean, as if it were one bean, when it is the whole list. The private method that upserts each downloaded friend into the local table is called search, even though it writes rows and sits beside doLocalSearch and a keyword search task. The file also imports R explicitly, which looks redundant. I want names that match what each piece does, with no change in behaviour, so the search and refresh logic is easier to follow.

The screen keeps a single ArrayList of DaRenBean as a field named friendBean. That same instance goes to FriendAdapter when the adapter is built, is cleared and refilled in showLocalData, is read by position in onItemClick and onItemLongClick, and is passed to GroupSendBean.setLstDaRen for group sending. Everything treats it as a collection, so a singular bean name misleads anyone reading those call sites. I want to rename it friendList, which matches how it is used.

The second misleading name is the private method search(DaRenBean). Its Javadoc already says it upserts: it queries friendTable by friend id in column 1 and owner login name in column 14, then updates the first match by the local row id in cell 0, or inserts otherwise. It is called in a loop over result.getDaRenList() before doLocalSearch runs. With doLocalSearch and SearchKeyWordTask nearby, a method called search that actually writes is the most confusing part of this file. I am renaming it save. I considered upsert, but save is short and is enough to separate it from the read-only search methods. The local variable lstFriend inside that method shadows the ListView field of the same name. That is confusing too, but it does not change what the method does, so I am leaving it for now.

Several comments use the old names, and they need to change with the code or they will point at nothing. The afterTextChanged comment says earlier tasks refill the list. The insert Javadoc lists which code filters on column 14. The getLocalData Javadoc says showLocalData fills the adapter's list. The onItemLongClick and onItemClick comments explain why the id is captured early and why the position is checked against the current size. I am updating each one to the new name and leaving the reasoning in them as it is.

The explicit import of com.syvaria.ying.activity.R is probably redundant because this activity likely sits in that same package, where R resolves without an import. I still need to confirm the package declaration before dropping it. If the class lived elsewhere, removing the import would break R.layout.activity_da_ying_home_friend_sub_item and R.drawable.ic_launcher. Another screen that imports PersonCommentTable carries the same import, and I am dropping it there as well, with the same check.

The renames are private to this class. friendBean and search are both private, so nothing outside the file should refer to them, though a quick project-wide search is cheap and worth doing. The adapter keeps a reference to the same list object, so renaming the field does not affect the clear, addAll and notifyDataSetChanged sequence. The group-send intent still carries the same list.

There is no new behaviour to test, so the checks are about making sure nothing changed. The project must compile with R still resolving after the import goes. Downloaded friends must still be upserted rather than duplicated when the same id and owner appear twice. The list must refresh after both the remote fetch and a keyword edit. A tap must still open the detail screen for the right row, a long press must still delete the right friend, and group send must still receive every friend currently shown.